The registration screen refers to its layouts, colour and strings through bare integer resource IDs such as 2130903258 and 2131428105. These numbers tell a reader nothing. They also break without warning whenever resources are added or reordered and the IDs are regenerated. The screen should refer to the same resources by their symbolic R names, so it stays readable and keeps working after resource changes.

In RegisterActivity, getLayoutId and getContentLayoutId return raw integers. initViews passes another raw integer to getColor for the title bar and sets the title text from one too. The agreement link's title and the message shown when the user has not ticked the agreement are also raw numbers. The view lookups in the same class already use R.id, so the class mixes both styles. I replace each literal with the matching named entry: R.layout.title_mid_with_back, R.layout.register_lay_new, R.color.page_bg_white, R.string.register_title, R.string.user_agreement_title and R.string.register_agree_required. Behaviour must stay identical. Each name has to map to the resource the old number pointed at. This probably means checking the current R mapping rather than guessing from names. I also need to confirm each name actually exists in the resource files.

The same literals appear in other activities and views. 2130903258 and 2131296591 are shared by several screens, so I convert those callers in the same pass and keep them consistent. Where a file lacks an import of the app's R class, as PayContactsLay does, I add one. Nothing here needs a new test. A build, plus a quick check that the register screen shows the right title, colour and agreement toast, confirms the mapping.